The bracelet detail screens show fixed canned server figures (heart-rate range 58-126, average 72) that have nothing to do with what the band reports. The day's heart-rate view should reflect the band's own synced readings, so that what the user sees on the detail screen matches their band.

Right now the heart-rate day test opens BraceletHeartRateActivity with no band synced, waits for the scope to start with "58-126" and then checks that the average reads "72次/分". Those numbers are fixed server fixtures. They don't come from anything the band uploaded, so the test only proves the screen echoes a stub. Since the server is meant to summarise what the band reports, the fixture should be derived from the reported data. The test should first sync a band, using BTestSupport.syncedBand(), and then expect the figures the band actually produced: a range starting "72-126" and an average of "99次/分".

The sibling tests for last night's sleep, today's steps and the home summary need the same treatment, so their expected values move to the band-derived ones too. The check that the date can't go past today stays as it is. The test should pin down the range prefix, the average and the fact that the date stays put after tapping iv_date_right.